The boss points-guide test only covers the novice guide at step 3, the points setting, and it relies on whatever staff state the fake server happens to start with. Step 2 has no coverage at all. That step takes the boss to the first store so they can add a shop manager, and the guide should then move on to step 3. A regression in how that step opens the store, or in how adding staff moves the guide forward, would pass unnoticed. I want a test of the step 2 path through to step 3, and I want the existing step 3 test to pin down its own starting state.

Today `rookieGuideLeadsToPointRatio` zeroes every store's `pointMoney` on the fake server. It then opens boss home, taps `layout_secretary`, and waits for the `FragmentSecretary` card list to show "积分设置". It taps the first card, lands on `FragmentRookieGuide`, checks the four step rows, and continues into the points-ratio dialog. It never says whether staff exist. So which step the server reports depends on the default staff data, probably. If that default changes, the test could find a different card on top and fail for the wrong reason.

The gap I care about is step 2. The guide's second row should open the first store's detail page, `FragmentStoreDetail`. Adding a shop manager there should move the guide forward. The class comment will speak of the Rookie* events doing that. Nothing tests the row wiring or the refresh after the event, and both are easy to break quietly.

Both tests follow the same route to the guide: Secretary tab, wait for a card with a given text, tap the first card. So I'll pull that route into a helper, `openGuide(card)`. It keeps the `FragmentSecretary` in a field in case a test needs it later. I match on the step counter text ("2/4" or "3/4") and not the step name, because the counter says directly which step the server thinks the boss is on. The existing test then sets every staff member `active = true` alongside the zeroed points. That puts it at step 3 on purpose, and it now waits for "3/4". The step-row assertions and the dialog flow after it stay as they are.

The new test sets points to zero and every staff member inactive, which should give step 2. It opens the guide at "2/4". It idles briefly so the step rows finish laying out, then taps `layout_step_content` on row index 1. It expects `FragmentStoreDetail` showing "乐步西湖店" and "暂无员工信息". That checks it really is the first store and that it has no staff. Then it taps `layout_add_shop_manager` and fills nickname, real name and phone on `FragmentAddEditShopManager`. It submits with `tv_add_shop_manager` and waits until the store page is visible again and lists "吴芳(小吴)". That confirms the save went through the fake server and the list reloaded. It presses back and waits for the guide to be visible again.

The key assertion is the one at the end. Tapping row index 2 must now open `FragmentPointPercent`. That row should only lead anywhere once the guide is on step 3, so it shows that the guide refreshed in place. I'm assuming the guide reacts to the event while it sits underneath in the back stack, not only when it is recreated. If instead it re-fetches on resume, the test still passes, which is fine since it tests the behaviour a user sees.

One edge case is that the staff state is set inside `synchronized (server.store())`, the same as the points reset, so the server thread sees a consistent store. The phone number needs to be unused in the seed data so the add doesn't collide with an existing staff member; I should check that. The test also assumes the first store in the list is "乐步西湖店". Only test code changes here, plus the imports for `FragmentStoreDetail` and `FragmentAddEditShopManager`, and the class comment now mentions steps 2 and 3.